Two problems in the video play window. First, asking it to refresh the surface size for a window index that is not the current cell crashes, because the lookup returns nothing and the code uses it anyway. Second, stopping playback leaves the bit-rate/stream-speed timer running unless a recording happened to be in progress. Refreshing an unknown index should do nothing, and stopping playback should always stop the speed counter.

Right now getWindow only returns mCellWindow when its mWinIndex matches the index it is given, and returns null for any other index. refreshSurfaceViewSize calls getWindow(winIndex).getDispalyView() twice without checking, so an index that does not match the single cell throws a NullPointerException. The fix is an early return when getWindow gives null. I don't want to make getWindow fall back to mCellWindow, because callers such as the surface callbacks, which now pass win.mWinIndex rather than the current cell's index, rely on a wrong index really missing. The comment on getWindow that names refreshSurfaceViewSize as a caller that dereferences null goes too, since that will no longer be true.

In stopAsync, mCellWindow.stopCalculateStreamSpeed() sits inside the isRecording branch, and inside the check of useComponentRecordFlag or useComponentBitRateFlag. So a plain play-then-stop with no recording never stops the speed calculation, and the statics timer keeps running. I'll move that call out so it runs every time, just before mPlayComponent.stopAsync. The record count and the record bar stay tied to an active recording. A test should call playAsync(0) then stopAsync(0) with no recording and check that mCellWindow.m_StaticsTimer is null afterwards. That depends on stopCalculateStreamSpeed clearing the timer field, which I still need to confirm.